The pull-to-refresh header on the content list does not behave correctly. At rest it should take no space at all, and it should open only while the user is actually pulling the list down. Right now its height is not reliably zero when the list is idle. That leaves a stray header strip, or makes the pull feel broken, so the refresh gesture is unreliable for users.

XListView currently sizes the refresh header by setting the height in the AbsListView.LayoutParams of mHeaderView itself. The existing comment says it must use ListView's params. It creates them when none exist, and getHeaderVisibleHeight reads that same height. The catch is that ListView measures a header whose height is 0 as wrap_content. So "collapsed" doesn't actually collapse, and the header's real height doesn't follow the visible height we set.

The fix is to leave the outer header view alone and put the height on the inner xlistview_header_container. Then the outer view wraps whatever the container is. Setting the container to 0 really makes it 0, and a pull grows it. The visible-height getter needs to read from the same container so the two stay consistent. I'm assuming the container always has layout params from inflation, so the null fallback can probably go, but I still need to check that against the header layout.

For the test, I'll open the content fragment and pin down two things. First, that the header (child 0) has height 0 after idling. Second, that after a down and a move from y 100 to y 400 its height is greater than 0. Pulling is a touch gesture, so the test puts Instrumentation in touch mode first. The member-list test that relies on pulling needs the same touch-mode setup.